In DataStoreSQLite, the setters for the registration ID and user ID each declare a row counter as zero and then overwrite it on the next statement with the update result. This dead store makes the code noisier and may trip lint warnings. The two methods should read more simply and behave exactly as they do now.

In setRegistrationID and the matching user-ID setter, a local `rows` is set to 0 and then immediately reassigned from `db.update(...)` on REGISTRATION_TABLE or USER_TABLE. The update has no where clause and the result is checked against 1. The zero is never read, so it is just a dead assignment. I will declare `rows` and assign it from the update in one statement. The comments about the seeded row from initParamTable stay as they are, as does the `rows != 1` check and whatever it does on failure.

This is purely cosmetic, so there are no edge cases to weigh. Any result other than 1 still reaches the same branch as before. Existing tests should still pass. If a test is wanted, it should confirm that setting a value after the table is seeded succeeds, and that an unseeded table still ends up in the failure branch.